Several adapters call toString() on values that are already Strings: the results of priceFormat.format, dateFormat.format, String.format and Gson.toJson. These calls add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing any displayed text.

In the transaction adapter's onBindViewHolder, the amount text is built with String.format over the junction_point resource. The points come from AppConstants.priceFormat.format, and the date comes from dateFormat.format on a Calendar's time. Each of these already returns a String, yet each result gets a trailing toString() before setText. That call returns the same string, so it only adds clutter and an "unnecessary toString" warning. I am dropping it on all three lines and leaving everything else alone. That includes the seconds-to-milliseconds conversion and the status handling.

The same pattern appears in other adapters: TransactionAdapter2, FeedbackAdapter, both Discover voucher adapters, OffersAdapter and SideMenuAdapter. It also appears on the Gson.toJson result in PopupAdsPagerAdapter. I am cleaning all of them together so they stay consistent. Nothing changes at runtime. A UI or snapshot test of a bound row should show the same amount, points and date text before and after.